When an existing employee is edited in the card user form and saved without choosing a different department, the employee's leader is lost. Saving any other change, such as a new phone number, should keep the current leader so edits don't silently drop the reporting line.

After CardCreateUserActivity loads the position, department and other lists, it refreshes gzAdapter, bmAdapter and ddAdapter, but the leader data for the department is probably fetched only when a department is picked. On an edit the department is preset, so the leader list is likely empty and the submit goes out without the leader. I'll call queryLeaderDatas with companyId and bmList.get(bmpos).id once the lists arrive, but only when editing (info is not null) and bmList is not empty, so a new user and an empty list are left alone. The other option would be to copy the leader straight from info into the request. Loading the real list keeps the leader picker filled and consistent with what a manual pick does.

The existing edit test in MgmtTest changes only the phone and checks the alter-success toast. Because the leader query is asynchronous, the test must also wait until yg_leader_layout is clickable. I expect that happens once leader data is in, but I still need to confirm it. Otherwise the test may submit too early. The test should then search for 李四 and assert both the new phone and that leaderName is still 张伟.